The map abstraction exposes its current camera zoom through a method called getZoom2, which sits beside setZoom. The odd "2" suffix makes the API hard to read and suggests that a second, different zoom value exists, when there is only one. Every caller in the map activity, zone creation, the member list and the zoom helpers has to use this confusing name. The zoom getter should simply be called getZoom, for every map backend. Behaviour must not change: zoom buttons, volume-key zoom, centering thresholds and the zoomed-in check should all work exactly as they do now.

Right now MapProvider declares getZoom2, and each backend overrides it. GoogleMapAdapter and UnifiedYandex return map.cameraPosition.zoom, and MapController returns the same value converted with toFloat(). In MapActivity, the onCameraMove lambda calls uniMap?.getZoom2(). The volume-key handler and the zoom_in and zoom_out buttons step the zoom by 1f from it. centerOnMembers and the member-click path compare it against 15.439258f to choose between moveToCenter and setCenter. Outside the activity, createZone caps the zoom at 16.5f, FamilyMemberList uses the same 15.439258f threshold, and isZoomedIn treats a missing map as 0f and reports true only when the zoom is strictly above 5f. The "2" carries no meaning, and pairing it with setZoom makes it look like the two methods work on different quantities.

I am doing a plain rename to getZoom and not adding getZoom as an alias that forwards to getZoom2. An alias would leave two names for one value, which is the same confusion I want to remove. I rename the abstract declaration in MapProvider first, then every override and every call site. Because the backends use override, the compiler reports any backend I miss, and it also reports any caller still using the old name. Before settling on the name, I still need to check that MapProvider or MapProvider2 doesn't already have a member called getZoom with a different signature, which would clash. Further files likely reference the method too, so I will search the whole project for the old name.

This should change nothing at runtime. The thresholds and the ±1f steps keep exactly the values they have now, and so does the 0f fallback in isZoomedIn. A test should pin down isZoomedIn at the boundaries: false with no map, false at exactly 5f, and true just above 5f. It should also check that the zoom buttons move the zoom by exactly one step on a fake provider. Both confirm that the rename left behaviour alone.